Several identifiers in the MIDlet startup code and the shared config holder are misspelled: the ad-launch method is called lunchAdd, and the config fields are VenderName and AppNAme. These names make the code harder to read and search. They should be corrected to proper spellings, with behaviour left exactly as it is.

On startup the MIDlet gets the Display, initialises the canvas, calls readConfig, then calls the private method lunchAdd. That method builds a GetFullScreenAdd from ConfigValue.SmIdint and OnOffPath. readConfig copies the MIDlet-Vendor and MIDlet-Name properties into ConfigValue.VenderName and ConfigValue.AppNAme. Nothing is broken at runtime. The names are just wrong: "lunch" for launch, "Add" for ad, "Vender" for vendor, and the stray capital in AppNAme. I'm renaming the method to launchAd and the fields to VendorName and AppName, keeping the startup order the same.

lunchAdd is private, so renaming it touches only its declaration and its one call in this class. The ConfigValue fields are public static, so I rename them in ConfigValue and here together. Any other code that reads VenderName or AppNAme probably exists, and a project-wide search still needs to confirm it is updated too. Otherwise the build breaks.

Since this is a pure rename, the compiler is the main check. A test should confirm that readConfig still fills AppName and VendorName from the MIDlet properties, and that the ad still launches after the config is read.